Several places in the app that send users to the membership/reward screen open the wrong activity. Some use NewMemberActivity and one dialog listener uses RewardActivity. Every such entry point, including the confirm button in the breathing (Huxi) screen's upgrade dialog, should open the same MemberActivity screen so users always land in one place.

Right now HuxiFragment's DoubleTipsDialogView submit listener calls NewMemberActivity.startAct(mContext). FindDiffFragment's coin tap, NMineFragment's reward row and FitnessCourseDetailActivity's dialog do the same. HuxiRewardListener goes to RewardActivity instead. So there are at least two different destinations for the same intent. The fix is to point all of them at MemberActivity.startAct with the same Context argument. For the breathing fragment, that means swapping both the import and the call inside onClickSubmit. The cancel branch stays as it is. MemberActivity already lives in activity.user, so no new wiring should be needed, though I still need to confirm its startAct signature takes a Context.

Other callers of NewMemberActivity or RewardActivity may exist in files I haven't touched. I should search for them so no path still opens the old screens. I also need to check whether the old activities can then be dropped from the manifest. A test should confirm that tapping submit on the Huxi dialog starts MemberActivity, and that cancelling starts nothing.